The horizontally scrolling heart-rate line chart misbehaves in several scrolling cases. When the data shrinks or the size changes, the view can stay scrolled past the new right edge and show empty space. While dragging against either edge, reversing direction causes a jump. The velocity tracker is never released when a gesture ends or is cancelled, so stale state can carry into the next gesture. Scrolling should stay within bounds and feel consistent.

The scroll extent is recalculated as scrollWidth, at least viewWidth and otherwise pointSpacing times (heartRates.size() - 1) plus gridWidth plus two gridInset. Nothing pulls the current getScrollX() back when that extent shrinks, so after fewer points arrive the offset can sit beyond scrollWidth - viewWidth. A fling from the scroller could also still be running and push it out again. So right after computing scrollWidth I check whether getScrollX() is past the maximum, abort the scroller and scrollTo the new right limit. I clamp here rather than in onDraw because this is where the extent changes, and I leave the left side alone since 0 is always valid. In ACTION_MOVE the two boundary branches snap to 0 or to the right limit and return early without updating lastTouchX. The next move's dx is then measured from an older point, which causes a jump when the finger turns around. Updating lastTouchX to eventX in both branches fixes that.

velocityTracker is probably obtained lazily on down or move, but it is never recycled. I recycle it and set it to null at the end of ACTION_UP, after the fling logic has used it, and I add an ACTION_CANCEL case that does the same. I still need to confirm that ACTION_MOVE and ACTION_UP cannot run with a null tracker, for example an UP with no prior DOWN. Tests should check that shrinking the data clamps the scroll position, that reversing at an edge gives no jump, and that a cancel leaves the next gesture working.